When a photo is closed back to its thumbnail, the return animation sometimes flies to a thumbnail that is scrolled out of sight, or partly hidden above the list's visible area. The check meant to prevent this never sees the parent's real position. The viewer should only animate back when the thumbnail is actually on screen. Separately, the opening transition should appear instantly instead of taking 300 ms.

Right now the method that decides whether a thumbnail is a valid target creates `parentRect` as an empty `Rect` and never fills it. So the "keep within the visible area" test, `thumbRect.top < parentRect.top`, only compares against 0. It also ignores the boolean that `getGlobalVisibleRect` returns. When a view is fully off screen, that call reports false and the rect it leaves behind is meaningless. Either way, a thumbnail under a toolbar or scrolled away can still pass. My fix is to call `parentView.getGlobalVisibleRect(parentRect)` inside the existing try, so any exception still returns false. I also capture `visible` from whichever thumb call runs, either the `msg_content` child for `itemType == 1` or `thumbView` itself. The method then rejects the thumbnail when it is not visible or its top sits above the parent's top. Every branch assigns `visible` before the catch can return, so it is always initialised. I keep the top-edge rule as it is rather than adding a full containment check.

Alongside this, I set the open `AnimatorSet` duration from 300 to 0. The pivot, position and alpha setup still apply, just immediately. Tests should cover three cases. A thumbnail fully off screen returns false. A thumbnail whose top is above the parent's visible top returns false. An on-screen thumbnail still returns true.